Deleting objects from OBS reports failure even when the delete succeeds. Both deleteFile variants return 1 unless the result carries a delete marker, which ordinary unversioned deletes never do. Also, the bulk delete loop, which is given a client, deletes each listed object through the shared client field instead of that client. Successful deletes should report 0, and the loop should use the client it was given.

Right now both deleteFile overloads, the shared-client one and the one that takes an ObsClient, return 0 only when deleteObjectResult.isDeleteMarker() is true. A delete marker only shows up with versioning, so on a plain bucket a successful delete returns 1 and callers read it as a failure. A failed delete throws out of obsClient.deleteObject anyway, so a returned result already means success. I'll switch the check to deleteObjectResult != null in both overloads. That also avoids a NullPointerException if no result comes back, and a blank bucket or key still returns 1. I'm not checking the HTTP status code instead, because any returned result already means the call didn't throw.

In the paging loop that deletes listed objects, the call deleteFile(currentBucketName, key) goes to the shared-client overload, even though the method receives its own obsClient. It should call deleteFile(currentBucketName, key, obsClient) so the right credentials and endpoint are used. The per-object try/catch that logs and keeps going stays the same. The comments need updating to match. A test should check that a mocked deleteObject returning a result without a delete marker gives 0, that blank arguments give 1, and that the loop calls the client it was passed.